Analytics events in the click handling for the anime style picker tutorial, the remove-object quality tier popup and the local editor undo are sent through an opaque chained call with unexplained null and false arguments. The same calls are also spread across dialog fragments. I want one readable analytics entry point used everywhere, with event names and parameters unchanged. Separately, the common dialog's primary action should be given the dialog itself, not a selected index, so the handler can close it or act on it.

Today the click dispatcher logs events with jc.a_2.a().a.b(null, name, bundle, false). It is unclear what the receiver chain is or what the null and false mean, and every call site repeats them. The other dialogs touched alongside, such as the tier selection and share dialogs, are moving to Analytics.getInstance().logEvent(name, bundle). So I switch this dispatcher's three calls to the same helper: TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS, POPUP_SELECT_TIER_LAUNCH and LOCAL_EDITOR_CLICK_UNDO. The event names and bundles stay exactly as they are, including session_id, image_id and service_mode "remove_object" on the tier launch. I still need to confirm that logEvent sends with the same effect the old null and false arguments had, so no parameters or flags are silently changed.

Case 1 currently calls primaryAction?.onSelected(selectedIndex) on CommonDialogFragment. The new best-quality row listener hands the shown Dialog to its callback so the receiver can close it or open the plans. Giving the primary action the dialog through onClick(dialog) keeps that contract the same as the best row's. The primaryAction type and every place that assigns it probably need to change with this, and that still needs a look. Keeping the safe call means a missing action stays a no-op. Whether dialog can be null at click time is also worth checking.

Tests should check that each of the three events is logged once, under the same name and with the same bundle keys as before. They should also check that the primary action receives the dialog instance and that a null primaryAction does nothing.